Preference access is spread across PrefUtils, whose calls have inconsistent shapes. Some take a context and some do not, and the removal, string and boolean calls are named differently. Callers such as SchoolProfAddActivity should move to the single shared preferences helper, with the same stored keys and the same behaviour.

In SchoolProfAddActivity the only preference call clears the per-user sort-order record. It builds the key from UserSession's "yks_userId" plus "zhechuan_prof_order" and calls PrefUtils.remove(this, key). SchoolProfSelectedActivity reads that same key as a boolean and clears it too. The key therefore has to stay byte-for-byte identical, or the "sort first" check there breaks. My part is to swap the import and call the shared helper's remove with the same context and key.

I am not wrapping PrefUtils, because keeping two helpers alive would leave the inconsistency in place. Every caller moves instead, including the WebShareActivity, SchoolsEditActivity and wish-fill screens. I should probably check that the new remove accepts a null context, since WebShareActivity passes one. A test should cover the round trip: store the order flag, go through this path, and confirm SchoolProfSelectedActivity reads it as false afterward.